The special line dialog is a shared singleton. After the first Activity that opened it goes away, later screens still get a dialog tied to that old Activity. Each Activity should get a dialog that belongs to it. Also, tapping the video prompt close button dismisses the dialog but never tells the listener it was cancelled, so callers can't react.

Right now getInstance only builds a SpecialLineDialog when the static mSpecialLineDialog is null. The Activity passed in is ignored on every later call until dialogDismiss clears the field. If another Activity asks for the dialog while the old one is still held, it gets a dialog built on a different context, which may already be finishing. I'll rebuild when getOwnerActivity() differs from the passed context and call setOwnerActivity on the new instance so the comparison works. Clearing the static on Activity destroy is the other option, but that depends on every caller remembering to do it. A check keyed on owner identity covers it inside getInstance. I also need to update the doc comment.

For the click handler, the img_video_prompt branch calls dialogDismiss and then should call dialogListener.setCancel() when a listener is set. I'm guarding against null because the listener may never have been assigned. Tests should check that the same Activity gets the same instance, that a different Activity gets a fresh one owned by it, and that the close tap triggers setCancel exactly once.